The document-routing screens talk to each other through EventBus using bare integer codes, 7001 for a finished operation and 7002 for backing out of the registration (dengji) flow. These numbers are typed in by hand in many activities and in the list fragment. One mistyped number would silently break list refreshes or screen closing, and nothing explains what each code means. I want every sender and receiver to refer to these two events by a shared, clearly named definition, with no change in behaviour.

Today the detail activity posts BaseEvents(7001, gwId) after each of its three successful 签阅 calls. Its onEventMainThread finishes on both 7001 and 7002. The operate, operate-done, weituo, tuihui and NwEdit activities post 7001 on success. The operate activity posts 7002 from its header back button and from onKeyDown, but only when flag > 0. The list fragment reacts to 7001 by removing the matching gwId item on the to-read list or reloading the others, and to 7002 only on the pending-register list. Because the contract lives in literals scattered across files, the two ends can drift apart without any compiler help.

I am putting two named int constants, EVENT_OPERATE_SUCCESS and EVENT_OPERATE_DENGJI_BACK, in DocumentRoutingConstants under the api package. Some files already import that class from there, and a few gain the import. The constants have to be compile-time constants (static final int) or the switch case labels in the detail activity and list fragment won't compile. I'm not choosing an enum or separate event classes, because BaseEvents takes an int type and other modules may probably share it. Changing the event shape would widen the change well beyond naming. The values must stay 7001 and 7002 in case any subscriber elsewhere still matches on the raw numbers. That still needs a look before I rely on it.

Every site moves together: the three posts in the detail activity, its two case labels, all senders in the other activities, the fragment's cases, and the comments that name 7002 or 7001. A test should pin the constant values to 7001 and 7002. It should also confirm that a success event still removes the gwId item on the to-read list, and that the dengji back event still only reloads the pending-register list.